When a scan payment or refund through the TL or MY gateway fails with an exception, for example a network cut, the result map carries only error codes. Callers then treat it as a plain failure, although the gateway may already have taken the money. The outcome should instead be marked open so it gets queried later, as the gateway channel already does.

Today the exception branches in TLpay's payment and refund methods fill trxstatus, retcode and errmsg with P999999 and the network-error message, then return. They set no payStatus. Nothing in that map separates "the gateway refused" from "we lost contact mid-request". If the request reached the gateway before the connection broke, the transaction may have gone through, and calling it a failure risks charging twice or losing a refund. The gateway channel reports payStatus "0" in this situation to mean "unknown, query it". So I add payStatus "0" to both exception maps rather than inventing a new status or retrying inline. That departs from the class's documented uniform shape. I update the class comment to say this.

MYpay has the same two catch blocks and needs the same entry. A test should point the back-office remote address at an unreachable port and run scanpay for both tl_scanpay and my_scanpay. It should assert payStatus is "0", then restore the address.